Image loading across the app goes through an opaque wrapper called as `e_2.a(...)`/`e_2.c(...)` with `load_4(...)`, and nobody can tell what it is or maintain it. WorkAdapter and the other adapters should use Glide's public API directly, with unchanged loading behaviour.

WorkAdapter binds each item's icon by calling `e_2.a(fragment).load_4(getIcon_img())`, applying `MyApplication.cornerRequestOptions`, and loading into `holder.itemImage`. The name `e_2` and methods like `load_4` are unclear. The call chain has the same shape as Glide's: a request manager scoped to the fragment, a load, apply, into. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(fragment).load(...)`. The fragment scoping, the corner options and the target view stay exactly as they are. Any lifecycle-bound request should keep its scope too, so the fragment is not swapped for the application context.

This can't be done one file at a time. The same wrapper appears in PhotoGridAdapter, RankingAdapter, the gift adapters, NearbyFragment, PromotionPopup and others. Some of those call `c(...)` with the application context, and some build `com.b.a.g.g` options, which map to `RequestOptions`. All of them have to move together. The shared option fields in MyApplication probably need a look as well, to confirm they are Glide `RequestOptions`. A quick check should confirm that recycled WorkAdapter rows still load the right icon with rounded corners.